The call-activity approval-record test uses a key ("2261") that probably also appears in another test in this class. If engine state carries over between tests, this test can pick up unrelated tasks or records and pass or fail by chance. It should run on its own key and give the same result every time.

The test calls `calledProcessStarted` with `callerAtItsCallActivity("2261")` to bring a caller to its call activity. It reads the child's process instance id from `task("2261")`, completes that task with `10L`, and then expects `getAllApprovalRecord("2261")` to hold exactly one call-activity item, whose `getProcInstId` is that child. The assertion compares against a one-element list, so any extra call-activity item under the same key breaks it. `task("2261")` can also resolve to the wrong task. I suspect another test reuses "2261", and records under one key pile up if the engine is shared across tests.

The smallest fix is to give this test its own key, "2241". Resetting the engine between tests would also work, but that reaches into every other test. I still need to confirm that "2241" is unused elsewhere in the class. All five occurrences have to change together so the setup, the task lookup and the record query point at the same process. The assertion stays the same: exactly one call-activity item, linked to the child.